The wallpaper "more" screen hard-codes two values that other classes own. It sets the category strip's adapter mode with the bare number 3, and it passes the tapped wallpaper to the detail screen under the literal key string "INTENTKEY_WALLPAPERINFO". If either owner changes its value, this screen fails silently. The category strip would render in the wrong mode, or the detail screen would get no record. These values should be tied to their owners so they cannot drift apart.

In WallpaperMoreActivity, adapter_classes is a RecyclerWallpaperInfoAdapter, which is the same adapter class the grid uses. It is switched into its category layout with setViewType(3), while the grid keeps the default. On a tap, eventFinish builds a Bundle, puts the wallpaper in as a Serializable under the string "INTENTKEY_WALLPAPERINFO", and calls skipAct to WallpaperDetailActivity. Both values are probably defined as constants on their owners, VIEWTYPE_CLASSES on the adapter and INTENTKEY_WALLPAPERINFO on the detail activity. That still needs a check, and if either is missing it has to be added with the same value. I'll refer to those constants directly rather than add local copies, because local copies could drift the same way the literals can.

Behaviour must not change. The constants have to equal 3 and "INTENTKEY_WALLPAPERINFO", and the detail screen has to read the key through the same constant. I'll update the comment above setViewType so it names the constant instead of the number. The detail activity gets a similar cleanup, using Permission.MANAGE_EXTERNAL_STORAGE in place of the raw permission string. A test should check two things: that tapping a wallpaper delivers the same record to the detail screen, and that the category strip still uses the category layout while the grid keeps its default.